The helper that turns the stored wait-list position into the countdown in seconds has the opaque name getZ. Readers of ThiefActivity, LockPatternActivityX, SettingAct and their tests cannot tell what it returns. It should get a name that says it yields the countdown, with no change in behaviour.

Utilities.getZ takes a position in the waiting-time list (listWPos) and maps it to seconds. It returns 2 for position 0 and 3 for position 1, and the tests pin 50 for out-of-range positions. The name says nothing of this. ThiefActivity reads LISTWAIT (default 1), passes it through getZ, keeps 3 as a fallback if that throws, and puts the result into the "countdown" extra. So getCountDown fits both the value and the extra it feeds. I am only renaming, not changing the mapping.

The method is public static, so every caller must move with it. That means ThiefActivity and LockPatternActivityX, plus the comments that cite the name, including SettingAct's note that the method must follow the listW order. The tests also change: ThiefActivityTest and SettingActTest's waitsFollowTheSpinnerLists. Those tests should still hold the same values: each spinner item matches its position, -1 and count both give 50, and position 0 gives the countdown extra. I should search the project for any remaining getZ reference.